The login screen has no simple way to start a Facebook or Google login from the sign-in result callbacks, which are plain (non-suspending, partly Java) code. The login screen should be able to pass the provider token and have the login request run, with failures reported through the view model's usual error handling.

Right now `LoginViewModel` only holds `errorState`. The work that talks to the backend appears to live in `loginFacebookRequest` and `loginGoogleRequest`, which are probably suspend functions and so need a coroutine scope to run. The sign-in result handler is being reshaped to implement `ActivityResultCallback` and `FacebookCallback` directly. That Java class cannot call suspend code, so it needs an ordinary entry point for each provider that takes just the token.

I'll add one thin wrapper per provider. Each launches in `viewModelScope` with the `exceptionHandler` from `BaseViewModel`, the same pattern `TagsViewModel` uses. I could let the fragment launch into the view model's scope itself, as the mission details toggle does, but that makes every caller repeat the scope and handler and is awkward from Java. Keeping the launch inside the view model ties the request to the view model's lifetime, so it is cancelled when the view model is cleared rather than when a view is recreated. It also sends any thrown exception to the shared handler instead of crashing the callback. A test should check that each wrapper hands the exact token to its request and that a failing request reaches `exceptionHandler`.